After registration succeeds, this screen behaves wrongly in three ways. The Baidu location client started on this screen keeps running after the user leaves, wasting battery and possibly delivering callbacks to a dead view. The server check lets the merchant-saving branch run even when no server info is found, which can crash. The saved "siteId" holds the record ID instead of the site ID. All three should be fixed so login afterwards uses correct data.

Right now initBaiduMap builds a LocationClient in a local variable, so after setup nothing holds it and the fragment has no way to stop it. It will keep delivering location updates after the view is gone. I'll move it to a field and, in onDestroyView, stop it if it isn't null before calling super. I prefer onDestroyView to onDestroy because the updates feed view state, and the view lifecycle is what matters here. The null check also covers the case where initBaiduMap never ran.

In the onSeccess callback, the condition "serverinfo != null || !isDefaultAppServer(serverinfo)" is wrong. When serverinfo is null, the right side still runs and gets passed null. For any non-null server, the left side alone makes it true, so the default-server case is never skipped. The intent is clearly "we have a server and it isn't the default one", so it should be an AND. In the same block, "siteId" is filled from getRecordId(). It should come from getSiteId(), which loginEqInfo probably exposes, and I'll check that getter exists. Whatever reads "siteId" from the "user" preferences should then get the right value. One thing to note: with the AND, login() is no longer called when the server is default or missing. That matches the intent, but I'll keep it in mind. Tests should check that the preference stores the site ID, that a null or default server skips the save, and that destroying the view stops the client.